The counters that track where a repeated recitation is in its playback cycle have names that say nothing about what they hold. One records which of the ten bands the track position falls in. Another records which pass through the track we are on. A third is a copy of that pass number, used to decide when to stop. Their current names suggest playback modes, like the real shuffle and loop settings next to them. That makes the stop and reset logic hard to follow and easy to break. The fields, their comments and the tests should all use names that state their meaning. Behaviour must not change.

Right now `updateTextColors` walks ten progress bands of four stages each. In every band it sets `repeatMode` to the band number (1 to 10) and copies `defaultMode` into `stateMode`. The play path compares `stateMode < partLimit` before starting the player. The reset runnables compare `playbackTicks` against `partLimit`, and their comments describe it as `(stateMode-1)*10+repeatMode`. The playback test shows that `defaultMode` becomes 2 once the track ends and the second cycle starts. So `defaultMode` is really a loop counter. `stateMode` is the current part, meaning that counter as last seen inside a band. `repeatMode` is the sub-part within the part. None of the three is a "mode" in the way `shuffleMode` and `loopMode` are, and that is where the confusion comes from.

I plan to rename them and leave the structure alone. `defaultMode` becomes `loopCount`, `stateMode` becomes `currentPart`, and `repeatMode` becomes `currentSubPart`. The code does suggest a more ambitious cleanup: `stateMode` is only ever assigned from `defaultMode` inside `updateTextColors` or reset to 1 alongside it, so it looks as if the two could be folded into one field. I'm not doing that here. The copy only happens when progress lies strictly inside a band. All tests use strict < and >, so a position exactly on a stage value matches nothing and leaves the previous values in place. Merging the fields would change when the play check sees a new cycle, and that would alter behaviour. A pure rename keeps every comparison, every assignment and the order of updates exactly as they are.

The fields share a declaration line with `shuffleMode` and `loopMode`. Those two keep their names and initial values. The initial values carry over unchanged: part 1, sub-part 1, loop count 1. The last band still has no upper bound, so any position past 153000 ms still sets the sub-part to 10. The doc comment on the field line, the band comments inside `updateTextColors`, and the comment above the `partLimit` check all mention the old names, so I'll reword them so they don't drift from the code.

These are public fields written from several other classes. `StopClickListener` resets `defaultMode`, `stateMode` and `repeatMode` to 1. `PlaybackResetRunnable` and `PlaybackResetNestedRunnable` do the same in their over-limit branch, and their comments spell out the ticks formula using the old names. All of these have to move in step, or the build breaks. Other places probably touch these fields too, such as the tick loop that computes `playbackTicks` and whatever increments the loop counter at the end of a track. I still need to search the project for every reference before I finish.

I also need to keep the mapping straight. `stateMode` maps to `currentPart` and `repeatMode` maps to `currentSubPart`, not the other way round. The ticks formula `(currentPart-1)*10+currentSubPart` only reads correctly with that mapping. The reset comment "part 1 and sub-part 1 matches (1-1)*10+1" already uses the new vocabulary, which is a good sign the names fit.

The tests should pin down behaviour identical to what they check today, just under the new names. After seeking to the end of the track, the loop count is 2. A seek into the second cycle, where the sub-part gives a tick count of 12 and passes 11, releases the player and resets the part and loop count to 1. With the loop count set to 3, each probed position yields the expected sub-part, a part of 3, and the right lit line and text. A progress of exactly 153000 still leaves the sub-part at 10 with line pair 2 lit.